The remote screens misbehave in ways the tests do not catch. On a device with no IR service, pressing any key crashes instead of offering the buy options. Some keys send the wrong code or none at all, because a button is wired to the wrong view, and the tests only press the first and last key. The Up arrow on one remote is not exercised properly. Every remote should send each of its codes from exactly one key, and pressing a key without an IR service should open the buy options dialog.

Right now the key test clicks `remote.firstKey`, checks the 50 ms vibration and the transmitted code, then clicks `remote.lastKey` and checks code `keys - 1`. Nothing covers the keys in between. A key whose listener is attached to the wrong view id therefore goes unnoticed. remfrag6 has one: the listener for `ParamKeys.get(741)` is set on `R.id.btt6` when it should be on `R.id.btt6_2`. Checking only the ends also means the test needs a `lastKey` per remote, and that id is easy to get wrong.

I want the test to find every key by itself. It walks the touchables under `android.R.id.content`, clicks each one that has a click listener, and records what was transmitted. It also builds the expected codes by running the remote's parser over `Remote.code(0)` through `Remote.code(keys - 1)`. Both lists become strings and get sorted, so the order of the views does not matter. The lists must then be equal. This catches a missing code, a duplicated code, and an extra clickable view that sends something. It also means `lastKey` can be dropped from `Remote` and from every row of its table. The first-key check stays, because it also pins the vibration.

Comparing means putting the shadow's output in the same form the parser returns. I'll add a `sentCode` helper that puts `ShadowConsumerIrManager.getFrequency()` in front of `getPattern()`. `assertTransmitted` then becomes a single array comparison against it. One risk: if a screen has clickable views with listeners that are not keys, this approach fails the test. That is probably what I want, but it needs a look on each remote.

For the missing service, `getSystemService` can return null. The click listeners in remfrag4 and remfrag6 call `irManager.hasIrEmitter()` unguarded, so they throw. Both checks should treat a null manager the same as a device without an emitter: transmit only when the manager is non-null and reports an emitter, and otherwise show `BuyOptionsFragment`. The other remote screens probably need the same guard and still need checking. To test this, I set the service-name key, which is probably `remote.tag + 5` for every remote, to a name the platform does not know. I then rebuild the activity, click the first key, idle the looper, and assert that the fragment under `Remote.TAG` is a `BuyOptionsFragment`.

Two related issues. remfrag5's menu table lists `R.id.home`, but the Up arrow arrives with the framework's `android.R.id.home`. The table should use the framework id, and since `onCreateOptionsMenu` does not put that item in the test menu, setup adds it to the `MenuBuilder` by hand. Also, the mail intents in remfrag4, remfrag6 and remfrag8 call `setType` after `setData`, which clears the data URI. They should use `setDataAndType` with the existing data so the address survives.